HttpResponseException does not compile: its constructor runs statements that build the message before calling the superclass constructor, and Java requires that call to come first. The class must build again, with the same message text, detail and status code as before.

Right now the constructor null-checks detail and response with getClass(), assembles a StringBuilder message, and puts the values into a redacted map. Only then does it call super with that text plus the "Http Method:" line, and after that it assigns detail and statusCode. Java only allows super as the first statement of a constructor, so this does not compile. I could override getMessage to build the text lazily, but that changes when the work happens and still needs the response kept around. Instead I move all of the message-building into a private static buildMessage(detail, extra, response) that returns the string. The constructor then calls super(buildMessage(...)) first, and the final fields keep being set afterward.

The getClass() null checks still run before super, because they now run during argument evaluation. So a null detail or response still throws NullPointerException. The helper is static and only touches its parameters, so it uses no uninitialized state. Subclass constructors probably need no change, but they are worth a look. Tests should pin the exact message text both with a null extra and with an extra present, check that statusCode equals response.getStatus().code, and check that a null detail or response throws.